Saving the card selection loses data when cards from both groups, recreation and Unicom, are selected: one group's titles get overwritten by whatever was stored before. Both groups' selected titles should be saved correctly, whatever their order. Also, when list rows are reused while scrolling, a card can briefly show the remove icon that belonged to another card.

In setLocalData the loop builds m for recreation titles and u for Unicom titles. Each time it meets a selected recreation item it appends to m but resets u to the stored "UnicomSelectDslvData" value. Each Unicom item likewise resets m to the stored "RecreationSelectDslvData". So with mixed selections, whichever group comes later wipes out the other group's titles collected so far, and the saved result depends on item order. I'll let the loop only append titles and note with two booleans whether each group had any selected item. After the loop, a group falls back to its stored value only when that group had nothing selected and the other group did. That probably matches the old intent, where items may hold only one group at a time. If nothing is selected, both strings stay empty and are saved empty. A test should select items from both groups in interleaved order and check that both keys hold every title, and that a one-group selection keeps the other key's stored value.

In getView the recycled row's card_detail is already cleared, but click_remove keeps its old drawable. I'll clear it to null beside the removeAllViews call. The per-card code probably sets it again where a card needs an icon, but I still need to check that.